Opening a book in the reader fails today. The view-model factory has no entry for the reader's view model: its slot among the five providers is keyed to an unknown class, and nothing in the app's graph builds the reader's view model for a book's route. The reader screen needs its view model built from the application's bindings, with the book's "bookId" taken from the navigation arguments, the same way the library, auth and recall screens get theirs. The outcome should be that a book opens at its saved place, and that a book whose file has been deleted shows the missing-file error.

Right now ViewModelProviderImpl switches on an index and builds AuthViewModel at 1, LibraryViewModel at 2 and RecallViewModel at 4. Index 3 is keyed in KEYS as "v7.W2", a name that is unclear, and the class comment says only those three view models are in the build. So when Hilt's map is asked for ReaderViewModel, no key matches and nothing constructs it. The reader screen has no way to get a view model from the graph.

My plan is to give index 3 to ReaderViewModel. I'll rename its key to "app.reader.ReaderViewModel" and build it in the switch. I won't add a sixth provider. The comment says the component has five, and slot 3 is one of the two left unaccounted for. The constructor takes fourteen dependencies plus the SavedStateHandle. Each one maps to a binding the other cases already use or that SwitchingProvider defines. BookRepository is binding5, HighlightRepository binding9, ReadingSessionRepository binding10, SubscriptionRepository binding16, SessionManager binding6, AnalyticsTracker binding17, ChapterIndexService binding18, ChapterRepository binding8, and RecallQueueService lazyBinding35. AiService is lazyBinding36, the same one RecallQueueService's factory already pulls in. The handle comes from viewModelComponent.storeOwner, so "bookId" is read from the route. The Application goes through ApplicationContextModule_ProvideContextFactory, the same way cases 2 and 4 do it.

Three dependencies have no binding yet. SwitchingProvider needs FreeTierStore at 7, CharacterScanner at 37 and app.backup.SeriesRepository at 38. The ids must match the accessors here: binding7, lazyBinding37 and lazyBinding38. I should check that those accessor fields exist on AppComponent and route to the right SwitchingProvider ids. If any of them is missing or wired to another id, the cast here fails at runtime instead of at compile time.

ReaderViewModel also needs small changes. Its tenth parameter moves from DictionaryService to app.backup.SeriesRepository. I need to watch the import here, because app.repo.SeriesRepository also exists. This file imports app.backup.SeriesRepository, and that's the type the reader wants. The constructor becomes internal, and several fields become internal so tests in the module can reach them. The bookId read uses checkNotNull on a Number. A handle without "bookId" throws IllegalStateException, and either an Int or a Long argument works. That matters because navigation args and tests may pass different boxed types.

A test should get the view model the way Hilt's factory does. It builds a ViewModelComponent with a SavedStateHandle holding "bookId", then looks up hiltViewModelMap[ReaderViewModel::class.java]. It should write a small EPUB, store a book with a saved locator pointing into the second chapter, and wait until loading finishes. Then it checks the publication title, the initial locator's totalProgression, the current chapter title, and that there is no error. It should then delete the file, build a fresh reader for the same book, and check that errorMessage is "Missing file access. Re-import this book to restore access." and that publication stays null. That covers the new wiring and the missing-file case.